The surface check in The Great Desert's structure placement compares the ground block to the biome's sand twice, and the block below it twice, in one long condition. It is hard to read and looks like a copy-paste mistake. It should be simplified without changing which spots accept a structure.

Today the placement code reads `soil` at pos and `soilBelow` one block down, then returns false unless one of them matches `Blocks.field_150354_m.func_176203_a(0).func_177230_c()`. The condition does four comparisons, but the pairs are identical: soil is checked against the same block twice, and soilBelow is checked against it twice. Logically it reduces to "soil is not that block and soilBelow is not that block". The duplicates probably came from a template that expected separate top and filler surface blocks. For this biome both are the same sand, so the second check in each pair adds nothing.

I keep one comparison for each variable, joined by &&. I don't add a separate filler-block check, because nothing here has a distinct filler block. Behaviour is unchanged: placement still goes ahead when either position is sand, and it is rejected only when neither is. A test should confirm exactly that, covering sand at pos, sand only below, and neither.